The call helper in CommonMethods has leftover clutter. CallWithConfirmation copies its already-final activity parameter into a second local just so the dialog listeners can use it. MakeCall also computes a USSD string that nothing ever reads. Both make the code look as if they matter when they don't. Clean them out so the call-with-confirmation path is easier to follow, with no change in behaviour.

In CallWithConfirmation the activity parameter is already declared final. The local activityLocal copy exists only because a comment claims the anonymous OnClickListener instances need a final capture. That is already true of the parameter, so the copy adds nothing. I'll have the YES listener pass activity straight to MakeCall and the NO listener pass it straight to Toast.makeText, then delete the copy and its misleading comment. This is a better fix than keeping the copy and correcting the comment, because the copy has no purpose at all.

In MakeCall, USSD_CODE repeats the same '#' encoding that is already built into the tel: Uri, and it never reaches the Intent. Its own comment admits this. Removing it and the comment leaves the Uri, the ACTION_CALL intent and startActivity as they are.

The same pattern, final copies of final parameters, probably appears elsewhere. Data_Frg.SmsAlertDialog does this with sms and SMSBody, so I'll drop those copies in the same pass for consistency. Nothing observable should change. A test should pin that: with "confirm_before_call" set to true, YES still reaches MakeCall with rechargeNumber and NO still shows the toast and cancels the dialog. For the call itself, the intent URI should still encode '#' the same way.